The shared activity-result handler is named ActivityResultHandler2. That name says nothing about what the class does and hints that some earlier version exists. Give it a descriptive name so callers in pages, fragments and adapters read clearly, without changing any behaviour.

Right now ChatPage registers its gallery picker with a new ActivityResultHandler2(this, 4). The same class also backs the other launchers. LoginPage uses kind 9, ChangePasswordPage kind 3, EditPersonalImagePage kind 6, UserMessageEditPage kind 11, MyPhotosFragment kind 1 and MainPageFragment kind 5. SearchResultsFragment sets one, with kind 10, as the keyword holder on SearchResultAdapter. It is a multi-purpose callback: it switches on an int kind and casts target to match. The trailing "2" is unclear and helps no reader. I am renaming it to PageResultHandler, since each use is a result callback tied to a page or fragment.

This is a pure rename. The constructor keeps its (target, kind) shape and every kind number stays the same. The import and constructor call in ChatPage change, and so does every other reference. That includes the keywordHolder field type in SearchResultAdapter, the local in ClickHandler, and the comments in TestSupport and PasswordResultRunnable that name the class. Other leftover references probably remain and still need a search. Existing tests should pass as they are; the logIn path through case 9 is a good check that the launcher still routes.